The suspend-call helper that boxes a member's answer into a qd.j_2 lives privately inside ProfileDataTest. Other tests now need to drive similar suspend members, such as phone verification and rental requests. The helper should be shared across tests instead of copied into each one.

Right now ProfileDataTest defines a private suspend `call`. It takes a member written against ud.f_2 and runs it through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with ud.f_2.of. It then boxes the answer in qd.j_2 unless the answer already is one, so a failed Result stays a value rather than throwing. New classes like Wa.c_2 and Wa.g_2 expose members with that same completion shape, and their tests will want the same helper. Keeping it private would mean duplicating it.

I'll move `call` unchanged, kdoc included, into a top-level function in the `testing` package next to Rider. This test then imports `testing.call` and drops both its own copy and the suspendCoroutineUninterceptedOrReturn import. The signature and semantics stay identical, so the existing profile test body needs no edits. Its continuing to pass would show the extraction kept behaviour intact.